The rewarded-video and interstitial mediation code uses confusing, inconsistent names. In RewardedVideoAd, a method called notifyLoaded actually starts loading, while the interstitial path calls the same operation startLoad. Parameters like groupStream, paramsData, listGroupStreams, pasterTrackingInfo and single-letter arguments hide what they hold. I want names that say what things are, consistent across ad types, with no change in behaviour.

RewardedVideoAd has a protected method, notifyLoaded, that only forwards placementId, adUnitId, the AdUnitStore and a list of GroupUnit to super.initialize. It notifies nothing, and it fires before anything has loaded. It is called from RewardedVideoManager's onStartLoad callback. The interstitial counterpart, MediatedAdRequest, already calls the same operation startLoad. So I rename notifyLoaded to startLoad for symmetry, which means updating the one caller in RewardedVideoManager. Because the method is protected and final, I expect no overrides, but I will search for other callers anyway. Elsewhere, parameters of type GroupUnit are called groupStream or info, and lists of GroupUnit are called listGroupStreams or adsource. I will settle on groupUnit and groupUnits (units where that fits), params, and trackingInfo. RewardedCountdownTimer's reward field holds a NetworkTypeProvider, so provider is the accurate name.

These are pure renames. Callbacks are still looked up by networkFirmId, and the same arguments still flow through to initialize and loadRewardedVideo. In setUserData, renaming u and e to userId and extraData shadows the fields, so the body must use this. on both assignments or it silently assigns the parameters to themselves. In InterstitialAdManager, the AdSourceInfo becomes source so that adapter can name the cast BaseInterstitialAdapter. A test should confirm that userId and extraData reach the ad and that both ad types still load and show as before.